The notifications settings list shows meditation reminders, mindful moments and recommendations, but there is no entry for wake-up reminders. A deeplink to it does not open that screen either. Users need a way to reach and manage a morning reminder from notifications settings.

Today NotificationsViewModel builds a fixed list of NotificationItem entries. Each entry holds a title resource, a navigation action and a deeplink path, and opening the screen with a matching path navigates straight to that item. The wake-up reminders screen and its binding exist, but nothing in the list points to them. The binding also holds no views and reads no variables, so the switch cannot show or change any state. I am adding a NotificationItem for R.string.wake_up_reminders, placed second, right after meditation reminders. It uses action_notifications_to_wakeUpReminders and NOTIFICATIONS_WAKE_UP. I am extending this list rather than routing the screen some other way, so that deeplink handling keeps working the same way for every item.

Outside this file, the binding needs to hook wakeUpRemindersSwitch to the view model's primary LiveData. It should skip writes that match the current value, so the switch does not loop. A StateChangeObserver asks for notification permission when the switch turns on and saves immediately when it turns off. In this file, the test should fix the new list order, the existing recommendations navigation, and the check that the wake-up deeplink produces a NavigationCommand.To with the new action id.